In the disease search list adapter, the row's collect/uncollect click handler stores its CollectToggle instance in a local variable named `test`. That reads like leftover debugging and hides the variable's purpose. Give it a descriptive name, with no change in behaviour.

Inside onClick, the handler creates a CollectToggle and names it `test`. It then checks item.getIsCollection(): when the value is 1 it calls deleteCollection, otherwise addCollection. Both calls pass mContext, item.getDiseaseId(), type code 1 and an HttpCallback. The logic is fine. The name is the only problem, because `test` says nothing about the object and suggests throwaway code to anyone reading the click path.

I'll rename the local to `collectToggle`, matching its type, and update both call sites in the same branch pair. I'm keeping the per-click instantiation rather than hoisting a shared field, since that would change object lifetimes and this is meant to be a readability-only change. The variable is local to the anonymous listener, so nothing outside the method needs updating. No new test is required. Existing behaviour, add versus delete chosen by the flag with type code 1, should simply stay as it is.